The catch blocks in `MultiTaskRunnable` all name their caught exception `th`, which is terse and tells a reader nothing. This class routes many unrelated jobs (config change handling, self-handled and triggered in-app work, HTML in-app view setup, push eligibility checks, push listener notification) through one `run` method. Its error paths are read often when chasing logged failures. The caught value should have a clear, descriptive name, used the same way in every handler, so the error handling reads plainly. Behaviour, log levels and the values passed to the loggers must stay exactly the same.

Every error path in `MultiTaskRunnable.run` catches `Throwable` into a variable named `th`. That value is then passed to a logger: `RemoteLogger.log(sdkInstance.logger, 1, th, ...)` in the config change and triggered in-app branches, `PushHelper.logGlobal(1, th, ...)` in the HTML view and push listener branches, and `ResponseDialogAction.onLoadFailure(th, inAppPayload, sdkInstance)` when the web view cannot be built. In the self-handled branch the caught value is never used. That handler only logs a fixed `SelfHandledLog` message and notifies the listener with `noCampaigns`. The name `th` is all that ties these sites together, and it reads poorly next to the other descriptive names in the method, such as `configChangeHandler`, `inAppWebView` and `eligibilityChecker`.

I want one readable name, `error`, in every catch clause of the class. That includes the self-handled one where the variable goes unused, so nobody later wonders why one handler differs. I am not going to narrow the caught type from `Throwable`, or change which logger, level or lambda each branch uses. This is a naming cleanup. Touching catch semantics would mix a behaviour change into it and make a review of the error paths harder. The same goes for the `Logger2 logger2 = RemoteLogger.globalAdapters;` locals that appear beside some of these catches. They are unrelated to the name of the caught value, so I leave them alone.

The main thing to check is scoping. The push listener branch has a try/catch nested inside the body of an outer try, and both catch clauses will be named `error`. That compiles in Java, because the inner catch sits in the outer try block, where the outer catch parameter is not in scope. The two never overlap. I also need to make sure no enclosing local in `run` is already called `error`. A catch parameter may not redeclare a local variable that is still in scope, and that would fail to compile. A field named `error` would only be shadowed, which is legal, but I'd still rather avoid any confusion there. Every use has to follow the rename. That means the throwable argument in each `log` and `logGlobal` call and in `onLoadFailure`. Otherwise a call would fail to compile, or worse, pick up a different symbol.

Nothing outside this file needs to change. Catch parameter names are local and part of no signature, so callers and subclasses are unaffected. The lambdas (`ConfigChangeLogLambda`, `TriggeredInAppLog`, `AssetLogMessage`, `PushLogTask`, `SelfHandledLog`) take their handler objects, not the throwable, so their constructors stay as they are.

Because behaviour must not move, the test to lean on is the existing coverage of these error paths. Each branch that throws should still send the same throwable instance to the same logger, at the same level, with the same message lambda. The HTML branch should still call `onLoadFailure` with that throwable and set `hasHtmlError` to true. A clean compile plus those existing assertions passing unchanged is enough to pin this down.